The fragment that lists houses by building no longer compiles against the current filter-view and networking APIs. It reads the "more" filter view, the built popup views, a multi-select view's title and the HTTP client singleton as properties. It also leaves the option type of the single- and multi-select builders, and the merged request stream, for the compiler to infer. None of this resolves any more. The fragment should build again and behave as before: building, floor, room-style and "more" filters in the drop-down menu, with titles and data refreshing on selection.

Today the fragment builds its drop-down tabs in setPopupViews. It returns three placeholder Views plus moreView at index 3, and later swaps the placeholders out through removeAndSetNewPopupMenuView. The building, floor and house-style popups each come from a FilterSingleView or FilterMultiView builder. The code writes Builder(context) with no type argument, chains setOptions, setOptionToString, setOptionId and an item-click handler, and finishes with .view. Floors and house styles are fetched by merging api.getFloors and api.getBuildingHouseStyle, with the api taken from BaseHttpMethod.instance. The room-style title falls back to view.titleName when nothing is selected.

These accessors and that inference are where the build fails. The names read as property access on members the Kotlin compiler probably now sees as plain functions: getMoreView, getView, getTitleName and BaseHttpMethod.getInstance. The related Net object already calls BaseHttpMethod.getInstance().retrofit, and the sibling room-house fragment needs the same getMoreView, getView and getTitleName calls. So I treat these as the real API rather than something to paper over. Call syntax is the direct fix. Adding extension properties named view, moreView and so on would only hide the mismatch, and they could collide with the Fragment's own view.

The builders are the other problem. Builder(context) gives the compiler nothing to fix the option type with before setOptions is reached, and the click lambdas need that type to know what bean is. I will state it at construction: BuildingArea for the building list, HouseFloor for floors, HouseTypeResponse for room styles. Those match the element types passed to setOptions and the converters already used. For the merged request, floorObser and styleObser emit different types, so merge needs an explicit Any. This matches the Consumer<Any> that already routes each emission by its type.

Edge cases stay as they are. The floor list still starts with the synthetic "不限" HouseFloor at id 0. The title rule is unchanged: no choice gives the view's title, one choice gives its name, several give "多选". The merged stream can still answer in either order, and the subscriber already handles that. The "more" view must stay at index 3 to match setMoreViewIndex. The building, floor and house-style popups keep replacing tabs 0, 1 and 2.

The room-house fragment needs the same treatment. Its when over bus events also needs an else branch to stay exhaustive. Other screens that call BaseHttpMethod.instance or read .view from these builders probably need the same change, and a project-wide search should find them. I will not change FilterSingleView, FilterMultiView or BaseHttpMethod themselves, since the goal is to follow their current shape.

A test should confirm the fragment compiles. It should also check that selecting a building triggers both the floor and house-style requests and installs popups at tabs 1 and 2. Choosing zero, one or several room styles should set the tab title to the view's title, the item name, or "多选" in turn. Where practical, feeding the floor and style responses in both orders should populate the right popup each time.